When the server's status response reports a changed auto-refresh interval while the project details list is paused (for example, in the background), the list still schedules another automatic refresh. A paused screen should not start polling itself. Polling should resume only when the user returns to the screen.

Right now, in the response callback, the code checks whether status.autorefreshTime differs from autorefreshSeconds and whether refreshHandler is non-null. If both hold, it removes any pending autoRefreshTask and posts it again, delayed by the old autorefreshSeconds value. A request can finish after the fragment has been paused. In that case this repost schedules a new refresh run even though the screen is not visible, and polling effectively starts again in the background. The fix is to add an isResumed() guard to that condition. This keeps the existing comment's old-value behaviour for a resumed fragment, and onResume is expected to restart polling anyway. I prefer this to cancelling in onPause alone, because a late network response would still re-post after that cancel.

Several things still need a look. I need to confirm that onResume really re-posts autoRefreshTask and that onPause removes its callbacks, probably in other parts of the file. I also need to check that the new interval is still stored while the fragment is paused, so that resuming uses it. A test should pin down that a paused fragment receiving a changed autorefreshTime leaves no pending autoRefreshTask. It should also check that a resumed fragment still reschedules as before.